When I close a GitLab merge request from the client, the local branch for that merge request stays behind. It should be deleted once the request is closed, and the right project should be refreshed afterwards, so stale merge requests stop showing locally.

Right now the action closes the merge request through the project-scoped client, then takes the project from `mergeRequest.getSourceRef().getProject()` and refreshes it if that is not null. It then builds the local branch with `PullRequestSummary.fromSnapshot(mergeRequest)` and passes it to `show(...)` on the show operations. That call only displays the branch, so the local ref is never removed. The fix is to call `deleteRef(remoteBranch, outputMode)` instead. Other callers are moving to `deleteRef` for the same job, so this keeps removal in one place instead of adding special handling here.

For the refresh, I take the project from `getRepositoryInfo().getProject()`. That is probably where the project the merge request belongs to is recorded, while the source ref's project can be missing or point elsewhere. I keep the null check. I should still confirm that `deleteRef` behaves sensibly when the local ref was never fetched. A test should check three things after closing: the local merge request ref is gone, refresh is called with the repository-info project, and the comment is still added when one is given.